The key handler's comparisons are nearly impossible to read. Each check calls a helper, Key.a, against a single-letter constant such as Key.b, Key.c, Key.g or Key.v. A reviewer cannot tell which physical key each branch handles without looking up every constant. This makes the Back/Escape, Up/Down and Center/Enter logic hard to check and easy to get wrong when editing. I want every key test to name the key it means, such as Back, Escape, DirectionUp or Enter, and to read as a plain equality check. Behaviour must stay exactly the same, in line with the other key handlers in the app.

Right now KeyEventHandler2 takes the Compose key for the event from a_2.c(nativeEvent.keyCode). It then passes that key and a single-letter constant to Key.a. The first branch fires for Key.b, Key.w, or raw keyCode 4 or 111. It always returns true, and handleBack runs only when KeyEvent_androidKt.z reports 1. The second branch handles Key.c and Key.d. It swallows the event when the current value already equals onValue (for c) or offValue (for d), and otherwise lets it fall through. After the guard on enabled, handler and z(nativeEvent) != 2, the last block accepts c, d, g and v. It runs preHandler inside runCatching and treats g or v as confirm.

The logic itself is fine. The problem is that the names say nothing about which key each branch handles. The inline comment pairing 4 with KEYCODE_BACK and 111 with KEYCODE_ESCAPE suggests the first pair is Back and Escape. The Up/Down and Center/Enter roles follow from how the branches are used. I am applying the same mapping across the other key handlers: b is Back, w is Escape, c is DirectionUp, d is DirectionDown, g is DirectionCenter and v is Enter. Keeping it consistent means one handler cannot quietly read a letter differently from another.

I write each test as a == against the named Key constant and drop the Key.a call. Key is a value type, so == should compare the same underlying key code that Key.a checks. Even so, that is worth confirming rather than assuming. I keep the raw keyCode 4 and 111 fallbacks, since they still catch events whose mapped key does not match.

This handler's phase checks still go through KeyEvent_androidKt.z, both the != 2 guard and the value-1 check for handleBack. Some other handlers are moving their key-down test to the event's type. Whether to do the same here probably needs a look, but the key-identity rewrite does not depend on it. Several comments still refer to Key.c, Key.d and z, so they may need rewording to match the new names.

A test should pin down the following behaviour:
- Back and Escape are always consumed, and handleBack runs only on phase 1.
- DirectionUp is swallowed exactly when the value equals onValue, and DirectionDown exactly when it equals offValue.
- DirectionCenter and Enter confirm on key-down.
- A repeated key, or Up/Down in the last block, is consumed without selecting anything.
- A throwing preHandler does not stop the key from being consumed.